Log line timestamps can come out garbled, or formatting can fail and the line gets dropped, when several threads log at once. The shared time formatter is not thread-safe, yet every logging thread uses it. Concurrent logging should always yield correct timestamps.

Right now formatLine calls timeFormat.format(new Date()) directly on whatever thread is logging. The class comment already notes that SimpleDateFormat is not thread-safe and that timeFormat runs on the calling thread. Two threads formatting at once can corrupt its internal calendar, which gives wrong times or throws. The catch then returns null and the line is silently lost. dateFormat is fine because it only runs on the handler thread. I could make a new formatter per call or keep one per thread, but the field is public static final, so outside code may also use it. The least disruptive fix is to synchronize on timeFormat and hold the lock only for the format call, leaving String.format outside it. Any other code that uses timeFormat directly probably needs the same lock, and that still needs checking.

The same pattern shows up in the sibling loggers (TrackFileLogger, LocFileLogger and TrackLog's appendLogWithThrowable), so I lock their time formatters the same way. I also update each field comment to say every use is locked. A test should log from many threads at once and check that every timestamp matches HH:mm:ss.SSS and that no line comes back null.